Authorization is remembered per client id only. Once the user authorizes a client, any other app that sends the same client id gets that client's tokens without the user being asked. The user's consent should cover the specific app that asked. A different app using an authorized client's id should see the authorize screen again, including when the request goes through the login screen.

Today, ActivityLogin reads only TPT_CLIENT_FLAG from its extras. After a successful login it calls Utility.isClientAuthorize(this, clientId), which only checks that a refresh token is stored under that id. If one is, it goes straight to NabuAuthenticatorService to hand out tokens. The service is gaining a record of the asking app's package name, taken from the message's sending uid, and it stores that name next to the token. It also passes the name to this activity as TPT_CLIENT_APP. It checks authorization with a three-argument Utility.isClientAuthorize that also compares the stored app. The login path has to use the same check, or a logged-out request bypasses it.

So I keep the caller's app in a clientApp field, read from extras in the same block as clientId, and pass it to the check. If the extra is missing, clientApp is null and will probably not match a stored name, so the user is asked. That errs on the side of consent, and so does a token saved earlier without any app record. A test should authorize one app, then have another app with the same id log in. It should check that ActivityAuthorize appears and that no reply is sent.